The article editor's tests leave several everyday paths unchecked. Nothing shows that dragging a block past another block keeps the order right. Nothing shows that a gallery photo whose EXIF orientation says it is turned appears the right way up in its card. Nothing shows that the map screen falls back to its default place when there is no location fix. Nothing shows that an editor opened with no extras, as a brand-new post, can be previewed with its title. Each of these should work and be held in place by a test, so that a regression in any of them is caught.

Today the editor test moves a block by one step only: it calls the drag callback's onMove from card 0 to card 1 and checks the texts. The gallery pick uses a plain picture with no orientation data. The map screen is only opened after a location has been set. Every test starts from the editor prepared in the shared setup, so none of them covers an editor started with an empty intent. Each of these is a path a user takes, and any of them could break without a test failing.

For the drag case, I move card 0 onto card 2 from the order 二, 一, 三 and expect 一, 三, 二. That checks that a move over a block shifts the block in between rather than swapping the two ends. I then move card 2 back to card 0 so the order returns to 二, 一, 三. That way the edit and delete assertions that follow keep their current expectations and card indexes.

For orientation, I avoid stubbing the decoder. I write a real 8×8 JPEG to the gallery file: white, with the top half painted by a default Paint, so dark. I then set TAG_ORIENTATION to ORIENTATION_ROTATE_180 through ExifInterface and save it. If the card honours EXIF, the dark half ends up at the bottom. I sample pixel (4, 7) and require its red channel to be below 128. I use row 7 rather than a row near the middle because JPEG compression can smear the edge at row 4. A threshold is better than an exact colour for the same reason. The check reads the bitmap out of the BitmapDrawable in the card's R.id.img ImageView. Whether the adapter really sets a BitmapDrawable there, and rotates it, still needs a look. If it does not, that code has to change too.

For the map, I click insertMap after the permissions are granted but before any location is put into the LocationManager. The MapsActivity should then load file:///android_asset/map.html and report the default latitude 25.0339031 through getLat(). I finish that screen before the existing part that sets a network location and picks a place. That way the first MapsActivity does not get in the way of the later Await.next. I still need to check that getLat() is reachable from the test.

For the new-post case, I build ArticleEditActivity with Robolectric.buildActivity and no extras at all. I type a title into edit_title, write text into the content view through Posting.writeText, and press preview. The PreviewArticleActivity that opens should show that title in article_title. This pins down that code which reads draft or article extras copes when they are absent.

Alongside this, the draft side gets a matching guarantee. PostController's upload error callback should hide the progress dialog whatever the status. Its log call should wrap getMessage in String.valueOf, because that message can be null. A test in the draft test class makes the image host answer 500 and checks two things: that the saving dialog is gone, and that no draft was stored for the user. The new editor tests should each fail on code that ignores EXIF, misorders a long drag, needs extras, or has no default map place, and pass once those paths behave.